The managed remoting adapter decides what to do with each message by comparing its operation code against bare numbers like 0, 1, 2, 3, 4, 5 and 7. It treats change-object statuses 3 and 4 the same way. Nobody can read that code without looking up what each number means, and it is easy to reuse a number from the data message numbering, which assigns different values. The adapter should express these checks by name so readers and maintainers can follow them. Every routing decision and error must behave exactly as it does today. The adapter also carries a handful of redundant casts that should go.

Today the adapter branches on operation numbers everywhere. preProcess returns early for 2 and sends 1, 7, 8 and 20 to preProcessForRead, and 0, 3 and 4 to preProcessForWrite. The paging setup bumps pageSize only for 1. verifyNoImplicitCreates acts only on 3 and 0. The argument-to-message maps are built only for 0 (create) and 3 (update), and change objects only for 3. postProcess skips 2 and 7 and, for 3, throws DataSyncException when a change object's status is 3 or 4. The final delete notification fires for 4, and invoke dispatches across 0, 1, 2, 3, 4, 5 and 7. The comments next to these checks exist mainly to say what each number means, which shows how opaque the literals are.

The real hazard is that this adapter's message numbering is not the data message numbering. Here fill association is 7 and find item is 5. The sibling data adapters treat fill association as 22 and find item as 21 on DataMessage. Anyone copying a check from one adapter to another can silently route the wrong operation. So I use the named operation codes from ManagedRemotingMessage itself: GET, FILL, FILL_ASSOCIATION, CREATE, UPDATE, DELETE and FIND_ITEM. I do not borrow DataMessage's constants, even where some values happen to match. Each replacement has to carry the same numeric value as the literal it stands for, or dispatch changes behind my back. I need to check each constant's value as I go.

For the status check in postProcess, the meaning of 3 and 4 belongs to ChangeObjectImpl, so I compare against its conflict-object and conflict-property status names. That matches how ChangeObjectImpl is being moved to DataMessage names for its own create, update and delete tests.

I leave the 8 and 20 comparisons in the read branch as literals for now. I am not sure ManagedRemotingMessage names those values, and inventing names here is outside this cleanup. Still, this needs a look: a half-named condition is a little awkward. The explanatory comments that cite numbers can stay. They still describe the behaviour accurately.

The cast removals are mechanical. DataDestination.getDataDestination probably already returns DataDestination. messageObjectMap is typed with DataMessage values. methodList is probably keyed to RemotingMethod, and getClientArray probably already yields a List<Object>. Dropping the casts should compile cleanly with no runtime difference, and the compiler will tell me if any of those assumptions is wrong. Nothing else in the file needs to move.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. Each operation code should reach the same invoke method it does now. A get should skip context setup and post-processing. A fill should store a page size one larger than the client's, so 10 becomes 11. An update whose change object ends in either conflict status should throw DataSyncException before persist and notify. A delete whose arguments map to no destination should still notify the entity class's destination. Create should be the only operation that builds the argument-to-message map, and update the only one that builds change objects.